Some local variable and parameter names in the intro screen's sign-in and pager code are unclear. The access-token callback copies its result into a variable called `token1`. The pager listener's parameters are named `index`, `v` and `i2`, and `onPageScrollStateChanged` names its state argument `index`. The Google sign-in tracking builds a JSON object called `metroProperties`. These names mislead readers about what the values hold. I want them renamed to say what they mean, with no change in behavior.

In the token refresh path, the fetched token is copied into a final `token1` so the `runOnUiThread` Runnable can capture it. The Runnable then logs whether a token arrived, stores it through `mCommonPreferenceManager.setGoogleAccessToken` when it is non-empty, and shows a test toast with the value. The name `token1` reads like a numbered duplicate, not the result of the request. I'll call it `receivedToken` and update all five uses inside the Runnable: two in the log, then the length check, the store and the toast. The comment above it already says a failure leaves it as "" and keeps the earlier token, and that logic stays as it is.

The `ViewPager.OnPageChangeListener` overrides have generic parameter names. In `onPageScrolled`, `index`, `v` and `i2` become `position`, `positionOffset` and `positionOffsetPixels`. In `onPageScrollStateChanged`, `index` is really the scroll state, so it becomes `state`. Both bodies are empty, so nothing else references these names. In the Google sign-in branch, `metroProperties` is an empty JSONObject passed to the Mixpanel `track` call for "Google Sign-in". Nothing about it relates to a metro, so plain `properties` fits better.

These are purely local renames, so no other file should need to change. I just need to check that each new name doesn't shadow a field or an outer variable in its scope. No new test is needed. Existing behavior, meaning the token being stored only when non-empty and the sign-in event being tracked, should stay exactly the same, and a compile plus the current tests should confirm it.